Some doors cannot be opened through the door opener. QINLIN doors are always reported as unsupported. Each screen also decides a door's kind in its own way, so the list screen and the opener can disagree about the same door. Pausing the opener keeps Bluetooth scanning running, and resuming it stops scanning, which is the reverse of what is wanted. Callers outside the opener also cannot trigger an upload of cached open records. I want QINLIN doors to open, one consistent door kind everywhere, scanning that follows the screen's lifecycle, and a callable upload.

Today DoorOpener works out a door's category in two places. One is setupDoors(), which decides which tools to register. The other is openDoor(), which looks up the tool. Both call CategoryResolver.resolveCategory(info.doorType, info.doorSubType + ""). DoorControlActivity makes its own call with item.doorBrand and item.doorType, which is a different pair of arguments. The DoorInfo model is being reshaped to deviceType (inType) and doorType (the subType), and doorSubType no longer exists on it. So the resolution has to move anyway. I put it in one place, DoorInfo.getCategory(), which resolves from deviceType and String.valueOf(doorType). Every screen and the opener then go through it. The other option is to fix the field names at each call site. That would keep three copies of the rule, and they have already drifted apart once.

setupDoors() collects each supported category once, whatever the number of doors that share it. It only knows Bluetooth, BLE, 2D-code and NEWUHOME, and anything else falls to default. openDoor() then finds no tool from doorManager.getTool(category). It reports UN_SUPPORT with UNKNOWN_DEVICE and dispatches nothing. That path is why QINLIN doors never open. I add a DOORCATEGORY_QINLIN case with the same contains-check guard as the others, so several QINLIN doors still register one tool. I also update the comment that lists the collected types. Unknown types keep the existing behaviour: no tool, and an unsupported report.

pause() currently calls doorManager.resumeScanning() and resume() calls pauseScanning(), so the two are plainly swapped. I swap them back. OpenDoorActivity's onResume/onPause now call the adapter's resume()/pause(). The whole chain has to agree, or scanning will keep draining the radio while the screen is in the background. The null check on doorManager stays as it is.

uploadCachedRecords() becomes public so other code can push the cached records up, for example when connectivity returns. It still returns early when NetworkUtils reports no network, so offline devices keep their cache. Callers can hit that path, so I need to check that calling it twice in a row does not upload the same records twice. That depends on how the cache is cleared after a successful upload, which I still need to look at.

Several edits keep the file compiling against the framework moves. The listener's onServerResponse now takes a RequestQueue instead of BaseProcessor, matching the RequestQueue imports elsewhere, so every implementer of the listener needs the same signature change. ActiveCommonUtil's calls become requestActiveInfo and requestOpenDoor. I still need to check that the one used in the "stop action" step really does what that step intends, and not just that it compiles. showToast keeps its empty-message guard but goes through MessageTipHandler.show, so toasts are handled the same way as on the other screens that already use it.

Tests should pin down four things. First, getCategory() gives the same category as a direct resolveCategory(deviceType, doorType) call. Second, a list with two QINLIN doors registers one QINLIN tool, and openDoor on one of them dispatches instead of reporting UN_SUPPORT. Third, an unknown type still yields UN_SUPPORT with UNKNOWN_DEVICE. Fourth, pause() leads to pauseScanning and resume() to resumeScanning. I would also check that uploadCachedRecords() does nothing when the network is unavailable.